The AI music screen no longer builds against the current navigation bar, dialogs, live bus and player card. It still calls their old method names. The helper code that handles streamed lyrics, permission results and bus events also cannot reach the screen's state in the form it expects.

The screen needs to compile and behave the same as before: create, extend, full-song and upload flows, the guide overlay, the style picker, record and upload dialogs, and typed lyric streaming. It should also pick up song renames on the global player card.

The activity today does most of its work in inline lambdas. The sendMusicStream callback parses every chunk in place. If the stream is null, it only marks the dialog "done" and leaves taskRunning set. Code 200 appends text through appendContent, and any other code ends the stream through finishStream with message 2. showLocalStream types a message one character every `speed` ms. The nav bar, create dialog, record dialog, player card and live bus are all called by names like setLeftImage, setNavigationBarListener, setStreamType, appendContent, startRecord, play, setData and postRefresh. The helper types no longer offer these names, so the screen fails to compile.

The helpers the screen now depends on read its state directly. AIMusicActivitySendMusicStreamCallback, streamLocalContent, IndexedObserver and RecordPermissionCallback use activity.taskRunning, streamActive, streamText, pendingMessages, streamData, createDialog, uploadRecordDialog, viewModel and currentItem. They also call finishStream, showLocalStream, streamErrorDataHandle, setDetailMusicPlayer and updateGlobalPlay. I could add static-style getters and setters for each field. Making the fields and methods internal is simpler, keeps them off the public surface outside the module, and matches how those helpers are now written. So I widen those members, along with several other fields and methods, to internal and leave the rest private.

Inside the activity I swap each call to the current API. The nav bar uses setLeftIcon, setRightIconVisible and setOnBackClickListener. The guide overlay toggles setBackVisible(false/true) instead of the -1/0 image trick. showGenerating/hideGenerating become showLoading/hideLoading. The create and upload success paths post postCreate. The dialog confirm blocks assign onConfirm. The player card uses togglePlay and bindData, and the record dialog uses startRecording. finishStream writes through setContentText. The create dialog is configured through AIMusicCreateDialogCallbacks properties instead of the old builder's fluent methods. In it, a random request with streamType 1 opens the music card, and any other type streams lyrics or a title. The style picker, the upload-voice chooser and the buy-lingli dismiss hook go through their own callback objects.

The stream handling moves out. sendMusicStream gets AIMusicActivitySendMusicStreamCallback. That callback clears taskRunning when a line fails to parse, so a bad line no longer leaves the task stuck. Non-success codes go to streamErrorDataHandle. Content chunks queue in pendingMessages, and only the first one starts showLocalStream while streamActive is false. showLocalStream's second argument becomes a stream type rather than a speed. It launches streamLocalContent, which types one character every 10 ms while taskRunning holds, removes the finished message, then chains the next pending one or calls finishStream with the stored streamData. Empty content skips that whole step, which I need to keep in mind. The channel observer needs an explicit type argument, channel<Any>, which I believe the bus now requires.

The create-music observer gives way to observeNameModify with an IndexedObserver of type 2. That observer updates the player card only when the renamed item's music_id matches currentItem, so renames of other songs are dropped. The record dialog now reports a record, and I upload it via Uri.parse(record.playUrl). The local-file path builds its FileUploadRequest hook through a lambda object and still opens AIMusicUploadLocalDialog. I should check that showCreateDialog is still reached from somewhere now that this observer no longer triggers it.

Tests should pin down these points. Chunks arriving while streamActive is true wait in pendingMessages and are typed in order. finishStream runs once with the stored streamData after the last one. An unparseable line clears taskRunning and hides loading. A post on receiver_ai_music_ai_lyric clears taskRunning. A rename updates the card only for the current music_id. The guide hides and restores the back button. Error codes 2011 and 10042 show loading and return without clearing taskRunning.